The evaluate content picker shows only the first page of contents. When there are more, scrolling to the end of the list fetches nothing else, so the user cannot pick anything past page one. Reaching the list's end should load the next page, and loading should stop once a page reports it is the last.

The activity sets up the RecyclerView with a ContentAdapter and the submit click. It observes viewModel.resultData to show errors and refresh the adapter. Nothing ever asks the view model for a later page, even though getEvaluateContentList takes a flag that probably distinguishes a first load from a next-page load. The list sits inside srl_select_content, a SmartRefreshLayout. Its load-more hook is the natural trigger, so I attach a listener that calls getEvaluateContentList(false). I prefer this to writing my own scroll listener on the RecyclerView.

Every result also has to close out the load in progress. I call finishLoadMore on each emission, errors included, so the spinner never sticks. Then I turn load-more off when showSuccess?.isEnd is true. A null success counts as "not ended", so a failed page still allows a retry. I still need to check that the view model appends pages instead of replacing the list. The test should serve a two-page list: one item at first, a second item appearing after loadMore, and then loadMore refused once end is true.